The code that sends a server request and wraps the reply as a success-or-failure result goes by many names across the app: awaitResult, executeRequest, apiRequest, safeRequest, execute, request, and comments that mention fetchResult. Each does the same job, so readers can't tell whether they differ, and new code copies whichever name it finds first. I want a single name for this request wrapper everywhere, including the comment reply dialog's delete, post, score and paging calls, with no change in behaviour.

In this dialog the wrapper is used in four places. Deleting a reply runs inside runBlocking and removes the item locally only when the result reports success. Posting a reply runs inside runBlocking and then sends a separate news-score request, which runs whether or not the reply itself succeeded. The suspend function commentPage loads a page of replies and checks success. All four take the result object and read its success flag. The problem is not their logic. It is that they call awaitResult while sibling view-model files call differently named helpers for the same job, so the codebase has no single convention.

I'm moving every call site to the one shared name rather than keeping the old names as thin forwarders. Forwarders would leave the same confusion in place and invite more variants. In this file that means changing the import and the four call sites, and leaving each lambda, the runBlocking blocks and the success checks as they are, so the order of calls and the handling of success and failure stay identical. The other files need the same import and call-site change. Some also swap .j for setValue and reach the API through ApiProvider.getRequestMain(). Whether requestMain here should move the same way still needs a look.

For verification, the project has to compile with no leftover references to the old helper names. I'll search for them, including in comments. A test should confirm that a failed delete keeps the item in the list, that a successful one removes it, and that the score request still runs after a failed reply.